Calls into the utility helpers (SpanUtils, NetworkUtils, ToastUtils, AppUtils and others) use single-letter method names such as `a`, `f`, `d`, `h`, `t`, `k` and `i`. At call sites you cannot tell what each one does. Callers should use the helpers' descriptive method names so the code can be read and maintained without guessing.

In this activity the feedback label is built through SpanUtils with `a`, `f` and `d`. Going by how they are used, these append text, set a foreground color and produce the spannable. The retry handler calls `NetworkUtils.h(device.IP)` with a callback that gets a boolean, and reports an offline device with `ToastUtils.t`. What these names mean is unclear at the call site, so I read them from context. `a`/`f`/`d` map to append/setForegroundColor/create. `h` is an async ping-based availability check, so isAvailableByPingAsync. `t` is a short toast, so showShort. Elsewhere `r` is a long toast, `s` is another short-toast variant, `k` is the wifi check and `AppUtils.i` is the foreground check.

I'm renaming at the call sites rather than wrapping the short names in local helpers. Wrappers would leave two names for one thing. Behavior must stay identical. That covers the span order and colors, the ZH-dependent separator, retrying only when the ping succeeds, and the "Device Offline" text. Because this is a rename across many files, every other caller has to move in the same change. The import sites referencing `b0_2` and `c0_2` also need updating. A compile plus a check that the feedback text and the offline toast look unchanged is the main verification.